Every time the web service manager loads one of its URL configuration files (the NFe, MD-e and DF-e CT-e URL files, plus the two other loaders later in the class), it opens a file stream and never closes it. The handle stays open until garbage collection, and if the XML is malformed the stream is also left open. In long-running services this can exhaust file handles, and on Windows it can lock the configuration file so it can't be edited or replaced. The files should be released right after reading, whether parsing succeeds or fails.

Right now five places in NFeWebServiceManager read a URL file the same way. Each one passes a new FileInputStream for fileArqWsUrl straight into saxBuilder.build. Nothing keeps a reference to that stream, so nothing can close it. Three of these loaders first call validarArqWsUrlEncontrado, with no label or with "MD-e" or "DF-e CT-e". The other two throw their own "não existe" exceptions. After that they all build a Document, call getRootElement and read the "estado" children. The leak is the same in all five. The stream stays open after a successful parse, and it also stays open when build throws on bad XML.

I could wrap each call site in its own try/finally, but that copies the same five lines into five places, and the next loader added would probably miss it. I'd rather put the open, build and close into one private static helper that takes the SAXBuilder and the File and returns the Document. I'll call it lerArquivoUrls, which fits the Portuguese naming already in the class. Every call site then shrinks to a single line. Each one still creates its own SAXBuilder, so nothing changes about builder configuration.

I'm using try/finally rather than try-with-resources. The surrounding code uses raw List and old-style loops, so it's unclear which Java level the project targets, and try/finally works on any of them. One edge case: if close() throws in the finally after build has already thrown, the close exception would hide the parse error. That seems unlikely for a plain file stream, and I accept the risk. The helper declares throws Exception, which the callers already propagate, since they throw Exception themselves. The file has to import InputStream, and probably File too if it isn't imported already. FileInputStream is already in use. Checking that the file exists stays with the callers.

For tests, I want to parse a valid URL file and then delete or rename it right away. That should succeed on platforms that lock open files. I also want a malformed file that makes build throw, and after that the file should still be deletable, which shows the finally path closed the stream. The existing lookups for each service type should return the same URLs as before.